The biometric screen's click handler still calls helpers that have unclear one-letter names. The state-description helper is imported from an unclear package `S`, and drawables come through a class referenced as `F.h`. It also opens the forgot-PIN page through `WebViewActivity.open`. The surrounding code is moving to the standard AndroidX calls and to the current WebViewActivity entry point, so this listener is now out of step with its neighbours. That makes it hard to read and risks breaking when those helpers go away. Behaviour must not change. The forgot links, the show/hide PIN toggle, its icons and its accessibility labels should all work exactly as before.

BiometricClickListener picks its behaviour by kind. For kind 0 it works out a forgot-password or forgot-PIN URL, taken either from activity.getForgotPinUrl() or from the "onboard_wifi_form_forgot_password_url" translation, and opens it with WebViewActivity.open. In the PIN visibility toggle it sets the secondary button's state description through Z_2.p. It loads the eye icons, resources 2131230960 and 2131230961, through F.h.getDrawable and puts them on the button as the right-hand compound drawable.

Other files in this effort already use ViewCompat.setStateDescription and ContextCompat.getDrawable for the same jobs, for example the filter tag adapter. That strongly suggests Z_2.p and F.h.getDrawable are thin wrappers for exactly those calls. I'm switching to the AndroidX names directly rather than renaming the wrappers, because that removes a layer nobody can read. Because ContextCompat is not imported in this file, I'll call it fully qualified so the import block only changes where Z_2 is replaced by ViewCompat. The WebViewActivity call has to move to start in all three forgot-link branches. I still need to confirm that start exists on WebViewActivity and takes the activity and a URL, just as open did. I also need to check whether anything else still calls open before it goes away.

The one subtlety is the state description. ViewCompat.setStateDescription takes a CharSequence and does nothing below API 19, so I should confirm Z_2.p behaved the same way and didn't, say, set a content description instead. Nothing else in the method changes. The pending and non-pending branches, the getString lookups and the EditText handling stay as they are. A test should pin down three things: tapping the toggle swaps the state description between the hide and show strings, the matching drawable is set on the right side, and every forgot branch launches the web view with the expected URL.